The discover activity fragment, and several sibling fragments in the discover and club screens, call Fragment, RecyclerView and ViewPager members through short, unclear names: `g(bundle)`, `j()`, `m()`, `l()`, `n()`, overridden `A()` and `h()`, a type called `RecyclerView.m`, and an overloaded `a(...)` on the recycler view. Nobody can tell which lifecycle callback or framework method is meant, and the code is hard to review or change safely. These call sites and overrides should use the standard public support-library names, and behaviour should stay exactly the same.

Today `DiscoverActivityFragment` stores its bundle with `fragment.g(bundle)` and reads it back in `initData` with `j()`. It passes `m()` or `l()` wherever a context is needed, and `n()` where it needs resources for a dimension. It overrides `A()` to destroy the presenter and `h()` to post the deletion envelope. Its scroll listener field, setter and `newInstance` parameter are all typed `RecyclerView.m`. The recycler view gets `a(...)` in three unrelated roles: adding a `GridSpacingDecoration`, attaching the scroll listener, and jumping to an index. Even the Javadoc on `onVideoPlayDeleteEvent` says `h()` reports the deletion. To change this fragment safely I have to know which callback each override really is.

I work out each name from its argument types and its context. `g(Bundle)` paired with `j()` returning a `Bundle` is `setArguments`/`getArguments`. `m()` goes into dialogs, `DialogUtils` and toasts, so it is `getActivity()`. `l()` goes into `ActivityCardListAdapter` and `showShortToast`, so it is `getContext()`. `n().getDimensionPixelSize` is `getResources()`. The scroll listener type is `RecyclerView.OnScrollListener`. The three uses of `a` become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. For the overrides, the presenter teardown with a null guard belongs in `onDestroy()`. The one that posts the envelope before calling super is `onDestroyView()`. I should still check `BaseFragment` to make sure nothing there already overrides these under the readable names.

I could tidy things further while I'm here, but that would change behaviour. I keep `getActivity()`/`getContext()` rather than `requireActivity()`/`requireContext()`, because the require variants throw when detached, while the current calls just return whatever the fragment has. I use `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays instant. That matters for the delete case, where the item is removed one second after the scroll. I also considered adding helper methods on `BaseFragment` that wrap these calls, and rejected it: the point is that readers see the framework's own names.

The edge cases all need to keep working as they do now. If `getArguments()` returns null, `tabType` stays 0 and the string fields stay null. `onDestroy` still skips `presenter.destroy()` when `initView` never ran. `onDestroyView` still posts envelope 167 only when `videoDeleted` is true and `pageFrom` is non-empty, and it does so before `super.onDestroyView()`. The scroll listener is still attached in `initView`, and `newInstance` still sets it first. The bundle keys (`tab_type`, `act_id`, `activity_click`, `club_id`, `page_from`) do not change, so written and read values still line up. The comments that mention `h()` and `super.h()` get reworded to match.

Other code has to move with this. `DiscoverFragment`, `ClubTabFragment` and `ClubIndexFragment` use the same short forms and get the same treatment. In those files `ViewPager.i` with `b(int)` becomes `SimpleOnPageChangeListener.onPageSelected`, `p()` becomes `getChildFragmentManager()`, `y()` becomes `onResume()`, and the `android.support.v4.f.j` import becomes `android.support.v4.util.Pair`. Every caller of `DiscoverActivityFragment.newInstance` and `setScrollListener` now has to pass a `RecyclerView.OnScrollListener`. The declared type at those call sites still needs a look.

To pin this down, a test should create the fragment via `newInstance` and check that `initData` reads back `tabType` and the strings, with defaults when there are no arguments. It should check that `onDestroyView` posts action 167 with `page_from` only when a deletion happened. It should check that `onDestroy` with a null presenter does not throw. Finally, it should fire the play-load event for the matching tab and confirm the recycler jumps to `last_video_index`.